The certification center has no test covering what a male user sees. A signed-in man should be offered real-person certification but never goddess certification. Without a test, a regression that shows goddess certification to men could go unnoticed.

PartGTest already drives CertificationCenterActivity through Robolectric for real-person certification. It signs in, builds the activity, settles, and checks the button text and me.realCert. Nothing in it checks that the goddess certification entry depends on gender. I'm assuming signIn(1) logs in a male profile, but the AppTestSupport fixtures probably define which index is which, so that still needs a look. The visibility logic itself lives in the activity, and I'm not changing it here.

I'll add a separate test method and not extend the existing one, so a failure points clearly at the gender rule. It signs in with user 1, builds and sets up the activity, and calls AppTestSupport.settle(2000) so any async profile load can finish. Then it asserts that bt_real_person_certification is shown and bt_goddess_certification is not. I use isShown() instead of checking getVisibility() on the view alone, because a hidden parent must also count as hidden. The test needs the static import of assertFalse.